The default socket timeout (30 seconds) and default transfer buffer size (1024 bytes) are written as bare literals in several places: field initializers and the fallbacks in the setters, in both the single-connection FTP client and the multi-threaded one. They can drift apart silently. Each default should be defined once and shared, so both clients stay consistent. Behavior must not change.

In FTPClient, timeOut starts as 30 * 1000. The timeout setter falls back to that value again when given a negative number, and it keeps zero. bufferSize starts at 1024, and its setter falls back to 1024 for zero or negative input. MultiThreadFTPClient repeats the same values, but writes the timeout as 30000. So each default appears four times, and the timeout in two spellings. I'll point every one of these sites at shared DEFAULT_TIME_OUT and DEFAULT_BUFFER_SIZE constants. Both classes use these names unqualified, so they probably come from a common interface or supertype. I still need to check that they are declared there with exactly 30000 and 1024.

The conditions themselves stay exactly as they are: timeout falls back only below zero, buffer size at zero or below. The comments that mention 30 seconds and 1024 can stay, since the values don't change. While I'm in MultiThreadFTPClient, I'll also replace the magic 1 for transfer type and the magic 2 for task state with named references. I need to confirm that those constants equal the old numbers.

Tests should pin down the following for both clients:
- the initial timeout and buffer size values;
- a negative timeout resets to 30000;
- a zero timeout is kept;
- a zero or negative buffer size resets to 1024.